The sport team screen and the other screens built on the seize recycler library still talk to it through one- and two-letter names. The view holder type is c, the holder creator is d, the simple holder is b_2, the bind callbacks are c(...) and d(...), the factory is a(...), and the sub-position accessor is e(). This makes the row code very hard to read, review or extend. Wanted: every user of the library in the project uses the library's descriptive API names. Screen behaviour stays exactly as it is now.

Right now the sport team view registers a season row for TYPE_TEAM_SEASON through an anonymous subclass of d, whose a(parent) returns a SeasonRowHolder. That holder extends b_2 and overrides c(c holder, SeizePosition), and it looks up the team view model with seizePosition.e(). From the call sites I read these as follows: c is the view holder base, d the holder creator, b_2 a simple holder, c(...) the bind callback, and e() the index within the adapter's own list. Nothing in these names says what they mean, and this same pattern appears in every row class that uses the library.

The library now exposes readable names for the same things. SeizeViewHolder replaces c, ViewHolderCreator replaces d and SimpleViewHolder replaces b_2. createViewHolder replaces a, onBind replaces the c bind, onBindImage replaces the d bind, getSubPosition replaces e, and getSeizePosition replaces d() on a holder. I am switching imports and overrides over to them. I could keep the short names and add comments, but that leaves the confusion at every call site. It would also split the codebase between two vocabularies, since the sport item row creator, signal item owner, banner title holder and detail feed delegate all move together. Those old names may also no longer resolve once the library uses the new ones.

The main risk is quietly breaking an override. If a method is renamed on one side only, a base default can run instead of our bind, and the row shows stale or empty content. Keeping @Override on createViewHolder and onBind makes the compiler catch any mismatch. The subposition semantics must stay the same: getSubPosition must return the same index e() did, or teams.getItem will fetch the wrong team. The rest of onBind in SeasonRowHolder, including its null handling for vm, stays as it is.

The further files that change should get the same sweep, and I need to grep for any remaining imports of com.wangjie.seizerecyclerview.c, .i.d or .k.b_2. A test should bind a season row at a given position and check that the title comes from the first season of that position's team. It should also check that the other rows still bind through SportItemRowCreator.